The default branch of SchemePairFunction relies on FileUtils.q from commons-io, which is an unclear name that should not be depended on here. The default kind should turn a file extension into its suffix, the extension with a leading dot, without needing that commons-io call.

Today SchemePairFunction picks a conversion by kind. Kinds 0 to 3 map a DynamicScheme, kind 4 reads x from a pair's Point2 key, and the default casts obj to String and hands it to FileUtils.q. That call is the only reason the org.apache.commons.io.FileUtils import exists, and the class comment describes the branch only as "passes a String to FileUtils.q". I can't rely on that name, and the step itself is small: the library only creates this function to make a suffix from an extension. So I compute "." plus the string directly. Then I drop the import and reword the javadoc to say that any other kind turns an extension into a suffix.

On edge cases: a null obj now gives ".null" through string concatenation instead of whatever the library did. Callers probably never pass null, but that still needs a look. The cast stays, so non-String input still fails with ClassCastException. Sibling function classes are getting similar inline replacements. A test should pin down that "txt" maps to ".txt", that an empty string maps to ".", and that kinds 0 to 4 keep their behaviour.